Clicking a doctor row in the doctors' dates list can miss the dates already loaded for that employee, so it fetches them again on every click. Already-loaded dates should be reused for a repeated click, and rows without an id or name should still do nothing.

Today the click handler converts `model.telepharmacyEmployeeId` with `toInt()` and `model.employeeName` with `toString()`. It then searches `doctorsDatesListViewModel.employeeDates` by comparing each entry's `telepharmacyEmployeeId` with that converted value. The existing comment admits the problem: the search compares the stored id with the Int form of the row's id, so when the types differ nothing matches and the handler always refetches. The conversions are probably redundant anyway. The name is most likely already a String, and the id should be used in whatever type the cached entries hold. Other screens have the same redundant `toInt()` on ids that are probably already Int, such as `bookingId` and `employeeId`, and those should be cleaned up alongside this one.

So I use the raw values directly and keep the elvis `return` on each. A row with a null id or name still exits with no fetch and no callback. I drop the stale comment, since it no longer describes the behaviour. I still need to check that the model's id type matches `employeeDates`' field type so that `==` compares like with like. A test should pin down that two clicks on the same row trigger one fetch, and that a row with a null id or name triggers neither a fetch nor a callback.